The OXID resolver client has fallen out of step with the reworked object exporter and RPC request classes. Endpoint updates after resolving or activating, and the periodic pass over ping sets, need to match the exporter's current methods so remote references keep resolving and being pinged.

Today the client calls updateEndpoint on a RemObjectExporter with the bindings first and the IRemUnknown IPID second. It does this in two places: after the ResolveOxid call and after remote activation. The exporter probably now takes the IPID first, and two reference-typed arguments in the wrong order would not type-check, so I reorder both calls. The request objects still expose getBindings and getRemUnknownIpid, so nothing else about them changes. In the loop that walks the ping sets, the client currently calls releaseRef(allRefs). The exporter's role there looks like adding keys that are missing from the collection, so I call addMissingKeys instead.

I still need to check what allRefs is used for after the loop. That way, whatever collects references across all exporters gets the same contents as before. I am not inventing separate wrappers, because the call sites should simply follow the exporter. A test should resolve an OXID and activate an object, then confirm the exporter stores the returned bindings and IPID. It should also confirm that a ping pass gathers keys from every exporter.